The player screen's dialog and state fields have names that do not match their use. The speed dialog is stored as infoDialog, the audio-track dialog as shareDialog, and the list of audio languages as historyList. This misleads anyone who reads or tests the code. The fields should carry names that describe what they hold, and the player tests should still pass under those names.

In PlayVideoActivity the speed picker built by PlayerMenuClickListener action 0 is kept in infoDialog. The properties dialog is kept in subtitleDialog, and the audio-track picker in shareDialog. TrackSelectListener reads the preferred language from historyList by the radio button's index. The names mislead: nothing in this code shows historyList holding history or shareDialog sharing anything. I am renaming these fields to speedDialog, propertiesDialog, audioTrackDialog and audioLanguages. The cast dialog with the disconnect button becomes castDisconnectDialog. Several boolean and int fields also get clearer names, though what each one does elsewhere still needs a check where it is used.

A plain rename changes no behaviour, and that is the goal here. Every reference has to move with it: the listener and its doc comment, the dismiss-all block in the activity, TrackSelectListener's comment about child order, CastTest, and this PlayerTest. Other files that touch these fields still need a search so none keep the old names. The tests stay the same apart from the names. The speed test reads the seekbar and reset button from speedDialog. The track test checks that audioTrackDialog's radio group has two children and that audioLanguages at index 1 is "fr".